The init code implements and calls RxJava through short, unclear names (d_2.a_2, j_2, a method m), so nobody can tell what the startup task source is or how it plugs into RxJava. It should read as the library's standard public API, without changing startup behaviour.

Today InitAction is a stateless singleton that implements d_2.a_2. Its m(Object) casts the argument to j_2 and hands it to AppInitializer.registerTasks. That method emits CacheWarmTask and then ConfigLoadTask through subscriber.n. AppInitializer.init wires this up with d_2.a(...).f(c_2.yx()).aaF(). None of these names says what it is. They are really Observable.OnSubscribe with call, Subscriber with onNext, Observable.create, observeOn(Schedulers.computation()) and subscribe. I'll switch InitAction to those names. I'll keep the raw Object parameter and the explicit cast rather than adding generics, so behaviour stays the same: anything other than a Subscriber still throws ClassCastException.

This can't be done in one file. The registerTasks signature and init in AppInitializer have to change with it, along with the other OnSubscribe implementer (UserInfoOnSubscribe) and MemoryUserInfoStore. The UserInfoStore interface, LiveSearchService and MessagePropertiesCache also use the old names. Every caller of these must move over at once or the build breaks.

A test should check three things:
- getInstance returns the same instance every time.
- Subscribing delivers CacheWarmTask before ConfigLoadTask.
- Passing a non-Subscriber still fails with ClassCastException.